The sharing code in DataWebActivity is hard to read. The helpers that share to WeChat Moments and QQ take their platform name as a parameter called "QQaa", even when the target is WeChat, and a context called "ccc". The JavaScript bridge's constructor takes a context called "c_". The WeChat helper also stores the logo bitmap and the platform object in throwaway locals that add nothing. The parameters should get names that say what they hold, and the pointless temporaries should go. Sharing must behave exactly as it does now. This is part of a wider readability cleanup across the app's activities.

The WeChat helper, showShareDialog, takes the platform name, URL, title, content and a Context. When `file` equals "0" it decodes R.drawable.logo into a local Bitmap and copies it into sp.imageData. Otherwise it sets sp.imageUrl to `file`. At the end it fetches a Platform into a local `np` and calls share on it. The QQ helper, showShareDialogQQ, takes the same platform-name parameter and passes it to oks.setPlatform. The names QQaa, ccc and c_ say nothing about what the values are, and QQaa is actively misleading in the WeChat path.

I'm renaming QQaa to platformName and ccc and c_ to context. For the WeChat locals, I'll assign the decoded bitmap straight to sp.imageData and chain ShareSDK.getPlatform(context, platformName).share(sp). Once that chain is in place, nothing in this file probably names the Platform type any more, so its import can go. I need to confirm no other use remains, or the build breaks. Bitmap and BitmapFactory are still needed; I have no reason to touch those imports.

Some things could tempt me and I'll leave them alone: merging the two helpers, and moving the `file` check. The point is naming, not behaviour. The order of operations stays the same, including which image field gets set for each `file` value and the ShareUtils.addPoints call after oks.show. Because every change here is a rename, an inlined local or the removal of an import, a compiling build is the main check. A quick manual share to WeChat Moments with `file` set to "0" and with a URL would confirm the image choice is unchanged, and a share to QQ would confirm the platform name still reaches setPlatform. The JavaScriptInterface constructor rename only affects the parameter, and mContext is assigned just as before.